The groups adapter is out of step with the generated models: it builds and writes a `GroupsData` with a `typename` property. The refData model that fixtures use is `RefData2`, which carries `__typename`. The adapter should read and write that model so fixture refData decodes and serialises correctly.

Today `GroupsAdapter` imports `GroupsData` and, in `d`, constructs it with `typename = __typename ?: f_2.s0(reader, "__typename")` plus `groups`. In `i` it writes `value.typename` under the "__typename" key. The model the rest of the code uses for refData is `RefData2`, for example `Fixtures3.refData`. I expect it names the field `__typename`, like the sibling adapters I'm aligning at the same time, such as `MarketViewAdapter2`, `FixturesAdapter8` and `SpecifierAdapter`. So this adapter no longer matches its target type.

I'll import `RefData2` under the alias `GroupsData` rather than renaming every reference in the file. That keeps the adapter's generic parameter, signatures and the `groups` chain untouched; only the constructor argument and the property read in `i` switch to `__typename`. The comment warns that the `groups` chain in `d` and `i` must stay identical, so I leave both sides alone. I still need to check that `RefData2.groups` has the same element type, which I expect to be `GroupCategory` lists. A test should round-trip a payload through `i` and `d` and compare `__typename` and `groups`. It should also confirm that a missing "__typename" still fails through `f_2.s0`.